Quantity, price and stock arithmetic runs through two parallel sets of decimal helpers: the plain ones and "2"-suffixed variants. Label counts, display quantities, discounts and stock totals should all come from the same standard add, multiply and divide, so the same numbers always give the same results.

In createLabel, the label count is the order quantity converted to the display unit when quantityUnitRatio is greater than 1, using DoubleUtil.divide2. The result is then rounded half-up to 0 places and parsed to an int that sets times and totalQty. The adapter computes the "x N" display quantity with the same divide2. Many other places use add2, multiply2 or divide2 for stock sums, price scaling, unit conversion and the discount ratio. I have not pinned down exactly how the "2" variants differ from the plain ones. If they round intermediate results, the label count and the displayed quantity could disagree with figures calculated elsewhere through DoubleUtil.divide.

I am not adding another rounding step at each call site. Instead I am moving every call site to the plain helpers, so there is one arithmetic path. Later rounding stays where it already is, in formatHalfUp with either 0 places or the company's decimal places. This applies to every divide2, multiply2 and add2 use, including the files I have not yet gone through, and afterwards I need to check that nothing still calls the "2" variants. Tests should cover these cases: a quantity that divides evenly by its ratio, such as 24 with ratio 12 giving 2; a quantity that does not divide evenly and falls near a .5 boundary, where the label count rounds half-up; a ratio of exactly 1, which skips the division; and negative quantities, which Math.abs makes positive.